In the L-frame export, the factor that converts on-screen frame sizes into photo pixels is named `bl`. That name tells a reader nothing, and the same cryptic name appears in the K and I frame classes. Give it a descriptive name across these frames so the export math is easier to read and maintain, with no change to the output.

In `getMainBitmap`, when no width is passed, the code divides `photoWidth` by the on-screen photo area (`viewWidth - frameWidth * 2`). It then multiplies `frameWidth` and `frameHeight` by that ratio to get the margins of the exported bitmap. The ratio is the number of photo pixels per on-screen pixel, but it is called `bl`, and the comment's worked example refers to it by that same opaque name. Renaming it to `scale` describes what it is. I keep the existing comment and only update its reference, so the example of a ratio of 2 giving 32px sides still reads correctly.

This is a pure rename with no behavioural change. The same formula, the `toInt()` truncation and the bitmap sizing all stay as they are. The K frame uses the ratio for margins and also for the stroke width, and the I frame uses it with real padding. I rename it in both, including their comments, so the term stays consistent. Any existing export tests should pass unchanged.